When a mob fighting the player opens up, the client already knows about it, but the player sees nothing on screen. The window for a perfect strike is therefore invisible and can only be guessed. I want the client to draw a ring indicator over the mob while the opening lasts. There should be a fixed target ring and an approach ring that closes in on it. Once the perfect zone arrives, only the target ring should remain. When the opening closes, for example after a perfect strike, nothing should be drawn.

Today the opening test checks the mechanics from end to end. It waits for the goblin's opening and confirms the packet reached the client tracker. It then ticks 48 into the 60-tick opening, which is the last 15 ticks. It punches and checks three things: the damage falls in the perfect-strike band, the goblin is stunned, and the client tracker reports the opening closed. Nothing confirms that the client draws anything, so the tracker state has no visible use. I'll add an entity-attached renderer on the client. It reads the tracker and submits its geometry under a dedicated render type. In the perfect zone it drops the approach ring and keeps only the target ring.

For the test, asserting on tracker state alone proves nothing about drawing, and inspecting the renderer's internals would tie the test to its implementation. Instead I'll render a real level frame through the test harness and look at what was submitted. I'll keep only the submissions with the indicator render type, which also ignores every other entity's geometry, and sum their vertices. Each ring is probably 40 quads of 4 vertices. That gives 2·40·4 early in the opening, 40·4 in the perfect zone, and 0 once the strike has closed it.

This needs a harness entry point that draws one frame of nearby entities and returns the submit node storage, with the client side to back it. The same entry point can serve the petrification test, which checks the animation speed the client applies. The class doc should also say the client draws the ring.